Three SDK entry points misbehave. After init throws, a later login is queued and never answered instead of failing. Login before any init crashes when no listener exists. Submitting role data with no type set crashes. Each should fail or proceed cleanly.

In the init path, any exception raised while collecting device data or starting the request goes to onInitFailed(-1, …). The `initing` flag stays set, though. As the comment describes, a login arriving while init is in progress gets queued, so after a failed init the game's login waits forever. Clearing `initing` in that catch block lets the next login reach the `!inited` branch, show the not-initialized tip and report onLoginFailed. That is simpler than draining the queue with a failure. A test should call init with a null activity so reading device data throws, then call login, and expect one more onLoginFailed.

The `!inited` branch also calls `listener` unguarded. Before any init call there is probably no listener stored, so that call would throw. A null check keeps the toast but skips the callback. In submitGameData, `data.getType()` feeds a switch and likely unboxes a null. Mapping null to 0 treats a missing type like any other unmatched type, so the checks further down still run.